When the cuisine list is opened by a caller that passes no "selectedCuisinesRadio" extra, it loses its radio-selection list. A new user who goes from the restaurant list to the filter and then to cuisines should be able to pick cuisines and search without that path breaking.

In getIntentData I read "selectedCuisines", then always assign selectedCuisinesRadio from getSerializableExtra("selectedCuisinesRadio"). When the intent lacks that key, the call returns null and overwrites whatever the field held, which is probably a usable default. The comment right below says a null or empty multi-choice list means radio mode. So a caller that sends neither list lands in radio mode with a null radio list, and later code probably dereferences it. The new-user flow, from EatFragmentActivity through RestaurantFilterActivity into CuisineListActivity, likely hits exactly this case.

The smallest fix is to assign the field only when hasExtra reports the key. That keeps its default and changes nothing for callers that do send it. I still need to check that the field really has a non-null default, and whether other readers of the radio list need their own null checks. The test should start from EatFragmentActivity with a package id, open the filter, then the cuisine list, tick two cuisines, send, and assert the result comes back.